When a presenter's view detaches and its coroutines are cancelled, in-flight requests currently run their error callbacks as if the request had failed. Cancellation should end the work quietly, with no error handling shown to a view that is going away, while cleanup callbacks still run.

CoroutinePresenter wraps work in try/catch over Throwable. In the launch helper with tryBlock, catchBlock and finallyBlock, the comment says so outright: cancellation from detachView reaches catchBlock, and finallyBlock still runs. The request helper does the same. It catches Throwable, runs the exception through ExceptionCheckUtil.exceptionCheck, builds an error string and probably calls an error callback. So a CancellationException thrown when the scope is cancelled gets treated as a real failure. That can push error UI or toasts onto a view that is detaching, and it swallows the cancellation instead of letting the coroutine finish as cancelled.

I keep the broad Throwable catch but rethrow right away when the exception is a CancellationException, before any handling. Catching narrower types would risk letting real errors escape. Rethrowing keeps structured cancellation intact, and finally blocks still run. The comment needs updating to match the new behaviour. A test should cancel the scope during tryBlock and check that catchBlock is not called, finallyBlock is called, and the request error path stays silent.